The game class keeps its per-round "bomb used" and "lucky used" flags in fields named ITEM_BOMB and ITEM_LUCKY. Those names look like constants, even though the fields change during play, and they are easy to mix up with item identifiers. I want the flags renamed so each name says that the item has been used in this round. The behaviour must stay exactly the same: star costs, held-item handling and the pickup odds under lucky must not change, and the pet tests must keep passing.

The game class tracks two booleans, ITEM_BOMB and ITEM_LUCKY. Each turns true once the player triggers the item, whether the item is held or bought with stars. PetsTest reads and writes them by string name through its reflective get and set helpers. The test that taps at (555, 140) and (655, 140) checks each flag after the tap. The skill-pickup test sets ITEM_LUCKY to change the pickup rate, together with state 4 or 8. The test that starts with 49 stars expects both flags to stay false. The upper-case names suggest static constants, but these are mutable state, so the code reads as if it flips a constant.

I plan to rename them to bombUsed and luckyUsed, which follows normal field naming and says what they mean. I'm not adding a getter. The tests already reach private fields by reflection, and an accessor would widen the class for no other use. I need to update every reference in the game class: useBomb, useLucky, the skill-pickup odds, and probably wherever the flags are reset between rounds. I'll also search for any other readers. A field missed in the game class won't compile, but string lookups in tests fail only at runtime, so every get and set call for these flags in PetsTest has to change as well.

The assertions stay the same and pin the behaviour down. A held bomb leaves the stars at 100 and drops itemNum[5] to 0. A lucky that isn't held costs 50 stars. With 49 stars neither flag gets set. The lucky flag still raises pickups into the given range in endless mode, while on the map it leaves them in the same range as without it.